The checkbox listener for artist song rows has misleading names. Its constructor parameter `holder` is not a view holder but a reference to the bound song. The id it passes to `updateSongSelection` is a song id, yet it is called `albumId`. Rename both so readers don't misread what gets reported, with behaviour unchanged.

ArtistSongCheckListener takes the adapter and a Ref.ObjectRef<Song> that onBindViewHolder fills with the row's song. The constructor names that ref `holder`, which is easy to mix up with the adapter's SongViewHolder. When checked or unchecked, the listener sets isSelected on the song and casts the adapter's artistClickListener to PlaylistArtistFragment. If the fragment's activity is non-null, it calls updateSongSelection with the check state, the song's album name and the song's id. That id sits in a local called `albumId`, but it comes from Song.id, and Song carries a separate album id field. I'll rename the parameter to `songRef` and the local to `songId`. This matches the parallel cleanups in the adapter, PlaylistArtistFragment and the presenter's playlistId field.

This is purely a rename. The checked cast, the null-activity guard and the argument order all stay as they are. Nothing outside the class references these private names, so callers are unaffected. Still, I should check the parameter names of updateSongSelection in BuildPlaylistActivity, in case it also says album id for what is really a song id. A test could pin down that toggling the checkbox reports Song.id, not the album id, along with the matching album name and check state.